ContactBean still holds its contact friends as the older LabelFriendInfo type. Other code now deals in LabelFriendsInfo from the entity.friends package, for example the conversation page's friend list. ContactBean's friend list should use that same type so contact data and friend lists can be passed between them without converting.

Right now ContactBean's contactFriendBeanList field is typed as List<LabelFriendInfo>, and its getter and setter use the same type. Other code now works with LabelFriendsInfo from com.cyrifen.blublu.entity.friends. The conversation contract's showFriends, for one, takes a List<LabelFriendsInfo>. So a contact's friends can't be handed to those places without copying them into the other type. The cleanest fix is to retype the field, getter and setter to LabelFriendsInfo and import it from the friends package, because it lives outside ContactBean's own package. Keeping the old type and adding a converter would leave two parallel friend models to keep in sync.

ContactBean is Serializable, and LabelFriendsInfo probably needs to be as well. Any caller that fills or reads contactFriendBeanList with LabelFriendInfo will stop compiling, so those call sites need a look. A test should round-trip a ContactBean holding LabelFriendsInfo entries through serialization.